The social-flow test for replying to an author only ever uses the comment in the top row of the post detail screen. Because of that, it cannot catch a reply that gets attached to the wrong comment or shown under the wrong row whenever the target comment is not first. The test should cover a post with more than one comment, reply to one that sits below another, and check that the reply, its "@author" label, the reply hint and the author badge all show on that lower row, both right away and after reopening the post.

The `comment` helper in the test waits for the view holder at adapter position 0 of `m_pinglun_count` and returns it. The author-reply scenario clicks that row, checks the `回复@` hint, sends "谢谢", and reads the nested `m_child_list` of the same row. When the post is reopened, it checks `m_isUid_tv` and the loaded replies on row 0 again. With a single comment, any code that quietly assumes row 0, or that resolves the row from the wrong holder, would still pass. I want the author's comment to sit in row 1.

The simplest way within the flow is to let the reader post a plain comment first. First I wait for row 0 so the list has loaded, then set "路过" and press `m_publish_tv`. The inline note reflects that a new comment lands above the author's, so the author's comment moves to row 1. That probably depends on the list being ordered newest first, and the reopened screen relies on the same order. I am making `comment` take a position instead of writing a second helper, so every call says which row it means. One catch is the second press of `m_publish_tv`, which comes within a second of the first. The `AntiShake` guard would likely drop it as a double tap. So I call `AntiShake.check(0)` in between to stand for a tap on some other view. I should confirm that this really resets the guard rather than just reading it.

The rest of the test stays as it is: the hint after clicking the comment row, the "谢谢" reply text, the `@name:` label, and the reply-to-reader hint. The difference is that all of it now targets row 1. Alongside this, the comments adapter only adds its "more replies" footer when a more-click listener is set. That matters for screens that list comments without their replies, but this test does not try to pin that down.